The tracing call sites across the SDK are inconsistent. Each one builds a Trace with its own parameter names and submits it through its own entry point and method. The READ view trace in NFCActivity should follow the same shared convention as the other call sites. That keeps tracing readable and keeps the call sites compiling as the tracing API settles.

Right now NFCActivity builds its READ view trace positionally from the session id (or an empty string when absent), the trace category, VIEW, SUCCESS and READ, plus a named docType argument. It then hands the trace to TracingExecutorProvider.getInstance().send(trace). Other call sites spell the same thing differently: getTracingExecutor().enqueue, TraceSender.instance.traceProtocol, and parameters such as _document, talbevoType, traceEvent and screen. The Trace parameters are being unified to sessionId, category, event, status, page, documentType and statusCode, and submission is being unified to sendTrace. So the docType name has to become documentType here. The call has to become TracingExecutorProvider.getTracingExecutor().sendTrace.

I keep the positional arguments as they are, which assumes the constructor's parameter order is unchanged. That order still needs a check against the Trace definition. The empty-string fallback for the session id stays. There is no new behaviour to test. Compiling, plus a check that the READ/VIEW trace still arrives with the document type attached, is enough.